The recent-study response currently carries only a cover, title and progress for the last video a user watched. That is not enough to resume playback from that entry. The client needs the video's type, identifier, access level, numeric id and play URL so tapping "continue studying" can open the right video directly.

Today StudyRecentResp deserializes outMaster, progress, videoCover and videoTitle, and exposes each through a getter. Nothing in it tells the app which video this is or how to play it. So the recent-study card can display an item but probably cannot launch playback without another lookup. The backend appears to return more fields for the recent video. Adding them to the model lets the deserializer fill them. I'll keep the existing style: private fields with plain getters and no setters, since the other fields already work that way.

I choose int for videoType, videoAuthority and vid, and String for videoId and playUrl. These types must match the JSON. A string-valued numeric field or a null number could fail parsing or quietly become 0, so the types still need checking against real responses. A missing playUrl will be null, and callers should handle that. A test should parse a sample payload and assert that each new getter returns the expected value, and that the existing fields still parse. The screen that starts playback still needs wiring to use these values.